MainActivity's event-bus handlers for MoreChsPlayEvent and AdjustDone log with two-string GLog calls that no longer fit the reworked logging library. They should keep logging at the same levels, tagged "MainActivity" with the event name as the message, so they stay easy to filter in logcat and the log file.

The two handlers call GLog.d and GLog.e with two strings: the event name first and "MainActivity" second. The reworked GLog object exposes only a single-message d, plus e(msg, Throwable), so these calls no longer fit. A second String cannot be passed as a Throwable. Tagged logging now goes through dTag and eTag, which take the tag first and fall back to "GLog" when the tag is null. I am switching both calls to those methods with "MainActivity" as the tag and the event name as the message. Folding everything into a single-argument d or e would put every line under the generic "GLog" tag and lose the per-screen filter.

The log levels stay the same. Under the new GLog, the debug line reaches logcat only while debug is on, and the error line always does. Both lines go to the daily file once Builder.build() has set a log path. Other two-argument GLog call sites probably exist across the project and still need a look. A test should check that the tag and message come out in the right order.